The stage screen and the actors it drives are hard to read because several members are named for the wrong thing. In the stage-screen code, the player's current form is `state5` and is set through `setState2`. The bonus screen's step counter is called `scrollOffset`. The chase enemy's home point is set through `setRange`. Width is read through `getHitOffsetY`. Anyone changing the bonus or chase logic has to decode these names first. The names should say what the values mean, and game behaviour should stay exactly the same.

In `StageScreen`, `enter()` builds a `Player2` and calls `setState2(Player2.mode)`. The tick and render code check `player.state5 == 4` for two things: it forces `bonusScreen.scrollOffset` to 1000 unless level 2 is at step 1 or 2, and it chooses whether the player draws before or after the HUD. Reset calls `setState2((byte) 0)`. The chase spawn puts the nun at map width plus `getHitOffsetY()` plus 50, then calls `setRange(5150, 275)`. None of these names fit what the values do. `state5` is the player's form, checked against 0, 1, 2, 3 and 4 all through `Player2`. `scrollOffset` is a step counter, not a pixel offset. `setRange` stores `homeX`/`homeY`. `getHitOffsetY` is used as a width, for example halved to centre the player horizontally.

The fix is a plain rename: `form`/`setForm`, `step`, `setHome` and `getWidth`. Every comparison and constant stays as it is: the 4, the 1 and 2, the 1000, 5150, 275 and 50. I won't add an enum or constants for the form values here. The point is clarity with no change in behaviour, and mixing in a refactor would make that harder to check. Because these are shared members, the rename has to reach every user at the same time. That includes `Player2`, `ChaseLevel`, `PlayScene2`, the bonus-screen class, and whatever declares `getWidth` and `setForm`. Any caller that misses the rename will fail to compile, which helps here. I still need to check that nothing reaches these members by other means.

There is no new logic to test. A check should confirm the old behaviour: form 4 still draws the player after the HUD and still forces the bonus step to 1000, except when level 2 is at step 1 or 2. The nun should still spawn at map width plus its width plus 50, with home at (5150, 275).